The view binding for the video categories fragment looks up its views through `R.id_2` rather than the standard `R.id` resource class. Other bindings and navigation calls use similar odd names (`R.id_2`, `R.NavActionIds`). Every view and action id should resolve through `R.id` so lookups match the real layout ids.

In `FragmentVideoCategoriesBinding.bind`, each required view (`guidelineEnd`, `guidelineStart`, `rvCategories`, `tvCategories`) is found with `ViewBindings.findChildViewById`, using an id taken from `R.id_2`. Where that name comes from is unclear. View ids declared in layouts normally live in `R.id`. If `R.id_2` does not exist, or holds different values, the lookups fail or return null. A null breaks out of `missingId`, and the break reports whichever id was tried last. So I point every lookup at `R.id`. I keep the lookup order and the null-check structure as they are, so the view reported as missing does not change.

The same mistake appears elsewhere. Several bindings use `R.NavActionIds`, and `ResetPasswordCodeFragment` passes an `R.id_2` action id to `navigate`. Those need the same switch to `R.id`. Other files probably still need a sweep for any remaining odd references. A test would inflate each layout, call `bind`, and check that every field is non-null. It would also check that the navigation action resolves.